In the repair list, tapping a row sometimes opens the read-only repair form with another repair's details, because several repairs can share a contract number. After a search or rebuild, the list also stays scrolled where it was. The tapped repair's own details should always open, and a rebuilt table should start at the top.

When a row in BarrierTableRunnable is tapped, the bundle sent to the repair form carries only contractNo and canEdit=false. RepairManagerActivity then walks the fetched repairs and fills the form from the first one whose contract number equals the one passed in. If a contract has more than one repair, any row past the first shows the wrong record. The fix that fits is to also put device2.getId() in the bundle under "id", and to have RepairManagerActivity match on both the contract number and getIntExtra("id", -1). I keep the contract check as well, so the match rule stays close to what it is now. When nothing matches, the fields stay empty, the same as before.

Separately, the runnable rebuilds the table and sets the caption to page 1, but it never resets repairScrollView. A new search can therefore show page 1's caption over rows scrolled far down. I call scrollTo(0, 0) right after setting the caption. Tests should check that tapping a second repair under the same contract shows that repair's fields, and that a fresh search lands at scroll position 0.